The BackendApiModule factory classes, including the one that builds MetricPlanApi, depend on types and helpers with unclear names: the provider interface is f_2 and the null check after providing is c_2.i. That makes the dependency wiring hard to read and maintain. These references should point to clearly named, meaningful types, with the same construction and providing behaviour as now.

BackendApiModule_ProvideMetricPlanApiFactory implements f_2, keeps an f_2 named providerProvider, and takes one in its constructor and in its static create. Its static provideMetricPlanApi calls the module's provideMetricPlanApi with a BackendApiProvider, passes the result to c_2.i, and returns it. The class comment says the BackendApiProvider is resolved from providerProvider on each get(), not at construction. None of this is wrong, but f_2 and c_2 are unclear names. c_2.i is probably the null check Dagger applies to @Provides results. I plan to point the import at dagger.internal.Preconditions and call checkNotNullFromProvides, and to use inject.Provider2 for the provider type. These are renames only, so I don't want to change control flow, the lazy lookup in get(), or the fields.

The same pattern appears in the Tasks, Scene, Routes, Photos and Stores factories, and more probably exist, so all of them need the same change together. A class still importing f_2 or N6.c_2 would break once those names are gone. I still need to check that Provider2 declares the same get() contract as f_2, and that checkNotNullFromProvides throws on null the way c_2.i presumably did, or the behaviour changes quietly. A test should check two things. First, create(module, provider).get() returns the module's MetricPlanApi and reads the provider on each call. Second, a null from the module fails with the Preconditions error rather than being returned.